The shelf fragments' private helper for merging book and series lists is misspelled "udpateData", and its list parameter is named mData as if it were a member field. This makes the code harder to read and search. Fix the spelling and parameter naming without changing behaviour.

In SectionsFragment, the synchronized helper udpateData takes a list and a priority. Priority 1 clears mBooks and refills it. Any other priority fills mBooks only when it is empty, so cached rows never overwrite loaded ones. The low-priority cache task calls it with priority 0 from onPostExecute. The method name is a typo, and the parameter mData uses the member-field prefix for what is really a local argument. That is misleading next to real fields like mBooks. I rename the method to updateData and the parameter to data, and I leave the logic exactly as it is.

SeriesFragment has the same misspelled helper, its callers, a javadoc @Title and @param, and a comment that names it. I update all of those together so the naming stays consistent and nothing points at the old name. Because the methods are private, only callers inside each file can break, and the compiler will catch any I miss. A test would only need to pin down that priority 0 never overwrites a non-empty list and priority 1 replaces it.